On the category page, the lookup of a picture's saved coloring state uses its own one-off change handling, separate from how the share screen watches the same record. The category page should react to a picture's saved state the same way, so the progress shown for a picture stays consistent across screens.

Today the fragment queries PixelState by "path" with findFirstAsync() and attaches an inline RealmChangeListener that calls cb(result) on every notification. That listener never checks whether the async result has loaded or is valid. It is also never removed, so cb probably runs again on each later write to that record, for example when progress is saved, and not just once when the lookup finishes. The share screen already watches a PixelState through the shared u4.PixelStateChangeListener, so I pass the same result and cb to it, with a first argument of 0, rather than patching the lambda here. That keeps one piece of logic for "state for this path arrived". The meaning of the 0 argument is unclear, and I still need to confirm it picks the behaviour the category page wants.

A test should seed a PixelState for a path, open the category page, and check that cb runs with the loaded record. It should also cover a path that has no record, to see what cb receives then. I also want to check whether a later save to the same record triggers cb again.